Several adapters and fragments still cast the results of view lookups explicitly, for example casting to TextView, EditText or RecyclerView. These casts are redundant noise, and on some toolchains they produce lint warnings. The view lookups in these classes should read cleanly without redundant casts, while behaving the same as before.

In XlsShowAdapter's view holder, initViews assigns titleView and contentView by casting the result of findView to TextView. The same pattern appears in PermissionManagerAdapter, MineFmtRvAdapter, MainFragment and MyFragment. Inference works for the fragments' findViewById and the adapters' findView, so I infer both helpers are probably generic. I still need to confirm that findView's signature really returns a generic type. If it does, the casts add nothing. I drop them and let the assignment target decide the type. The runtime check stays the same as with the explicit cast, so a wrong id still fails with ClassCastException at the assignment.

I am also removing the comment above bindData. It says bindData depends on initViews running first and that both casts there expect TextViews in item_xls_show. Once the casts are gone, that wording about casts no longer describes the code. The dependency on initViews still holds, and PermissionManagerAdapter keeps a similar note. There is nothing new to test. A quick render of each list and screen would confirm that compilation and binding are unchanged.